The initService parameters on ftContactlessManager and the test shadow in MainMenuActivityTestBase are named enableMock, kimonoCoreVersionName, isDebugging and currentLocationInterval. These names don't match what the values mean, so callers and test authors can't tell what to pass. The parameters should carry accurate names, with the test shadow kept in step.

The test base holds a Robolectric shadow of ftContactlessManager. Its initService shadow takes the same seven parameters as the real seven-argument overload and passes them straight into a new InternalContactlessMessageManager, whose constructor order matches. It then injects that manager into the facade through the "openFileInput$3eb4666f" field. The misleading names sit in three places: the shadow, the five-argument overload and the seven-argument overload. In the production class, the five-argument overload hardcodes false and " " for the first two flags and passes its boolean and long through. So that boolean is really the visa-sensory-branding flag, not enableMock, and the long is the branding delay, not a location interval.

I will rename the parameters to useHuaweiSafetyDetect, safetyDetectChannel, customVisaSensoryBranding and visaSensoryBrandingDelay everywhere, including the shadow. Nothing about types or order changes, so the reflective getDeclaredConstructor lookup and the shadow's field injection keep working without any change. The existing main-menu tests should still pass unchanged. It is also worth checking that the shadow's signature stays identical to the real method so Robolectric still binds it.